Once 100 process entries have been collected, the buffer is wiped straight away, so readers never get a full window of recent entries and lose the latest history at each switch. The filled buffer should stay readable until the other buffer fills in turn.

Today, add() appends to procCatInfoList or otherList depending on isSelectList. Then, whichever list hits BVT_BUFFER_NUMBER is cleared on the spot and the flag flips. So a full list is thrown away the moment it fills, and each list holds only 0 to 99 items when read. What I want is to clear the other list at switch time, so the full one keeps its entries while new ones go to the emptied list. The doc comment has to be rewritten to match.

Just swapping the clear targets is not enough. The inactive list now stays at 100, so an unguarded size check would fire on the next add and clear the newly active list again. I tie each check to the active side with isSelectList. The two ifs run one after the other. When the first one flips the flag, it has just cleared otherList, so the second check sees a size of 0 and does nothing. On the first switch otherList is already empty, so clearing it does no harm. How the getters pick which list to return probably still needs a look.

A test should check these points. After 100 adds, procCatInfoList holds 100 and otherList is empty. The 101st entry goes to otherList. At 200 adds, procCatInfoList is cleared and isSelectList is back to true. Neither list ever holds more than 100.